In the point search screen's on-screen keyboard, picking a direction from the popup shows it in the field, but the next typed character drops it. Pressing a popup key also falls through into normal key handling. The key-up handler calls the wrong parent method. Direction choices should persist, and popup keys should only open the popup.

When a direction TextView in the popup is tapped, the handler hides showLayout and sets editText to inputText plus the chosen text. It never updates inputText itself. Any later key press that rebuilds the field from inputText therefore loses the direction. I'll append the direction to inputText first, then set editText from it, so the field and the backing string stay in sync. In the soft-key listener, codes 1252 through 1259 call showPopup but then keep going into the rest of the handler, including the 110/111 clear and delete branches and presumably normal label appending. That probably inserts the key label or triggers other side effects. Returning right after showPopup stops this.

Separately, the key-up override ends by delegating to super.onKeyDown. That forwards a key-up event as a key-down, so I'll switch it to super.onKeyUp. A test should cover three things. Selecting a direction and then typing keeps both. Pressing a 1252–1259 key only opens the popup and leaves the text unchanged. Unhandled key-up events still reach the base handler.